In WriteValueOnConnectedDevice, the characteristic, value and response constructor arguments are each copied into an identically named property in the class body. This duplicates every name and adds boilerplate. The class should read as idiomatic Kotlin without changing its public properties or behaviour.

Right now the constructor takes characteristic, value and response as plain parameters. The class body then declares val characteristic, val value and val response, each set from the parameter of the same name. So every name appears twice, and a reader has to check that nothing else happens between parameter and property. The init block comes after these declarations and uses them, so any cleanup has to keep them initialised before init runs.

I plan to make them val constructor properties. The public types, the default of true for response, and the getters stay the same. Constructor properties are initialised before any init block, so init keeps seeing the same values. typeOfWriteValue, typeOfResponse and returnWrittenValue remain plain parameters. I will not promote those, because that would widen the class's API. Callers that pass these arguments by name or read the properties need no change. A test only needs to confirm that the three properties still return the constructor arguments, and that response defaults to true.